When the app starts, the ad manager is initialized without the fullscreen sync component being connected to it. As a result, fullscreen ad results are not routed through the shared coordination point. Startup should wire that connection before config loads and lifecycle tracking begins.

Right now applicationOnCreate in AdController initializes the AdManager with the Application, then loads config and registers activity lifecycle callbacks. Nothing tells the manager which component dispatches its fullscreen work, so the fullscreen sync singleton in app.ad.fullscreen is never attached at startup. I plan to set the dispatcher right after applicationOnCreate on the manager. That way it is in place before loadConfig runs and before any activity callback can fire. Doing it here, once, is better than attaching it lazily from each ad display path, because those paths could race with early activity events.

I still need to check a few things. The manager's setDispatcher should tolerate being called only once. SyncManager.getInstance() must be safe to call during Application.onCreate. Other files are also touched, including a rename of the scheduled thread pool reference in CrashHandler, and those call sites have to compile. A test should confirm that, after applicationOnCreate, the manager's dispatcher is the SyncManager instance, and that it is set before config loading begins.